The ZKH invoice service builds its query for the e-commerce invoicing-failure status with a bare "3" literal for statustypenumber. That hides what the value means and can drift from the rest of the class. The lookup should use the class's shared named value for the invoice status type.

When a ZKH order number is queried again after a failed first invoicing attempt, ecInvoiceInfos comes back empty. The code then looks up the failure status in pbd_emalstatus and passes a supplementary record back to the backend. That filter matches statustypenumber against the literal "3", together with emaltype equal to the ZKH platform value and number equal to "2". The literal carries no meaning at the call site. A STATUSTYPE_OF_INVOICE constant is probably already used elsewhere, likely defined in this class or in GenericEcInvoiceService. I still need to confirm it resolves to "3" and not some other value, or this lookup would quietly stop matching.

I am only swapping in the named value. The emaltype and number conditions and the queryOne fields stay as they are, and the number "2" literal stays too. A test should give ZKH an empty invoice result and check that the same failure status row is still found and passed on.